After a successful Alipay payment, the payment screen's call that confirms the order with the server does not go through in the same way as the app's other requests. That call should reach the server correctly, because without the confirmation a paid order may never be marked complete. The screen should still report a failure when confirmation cannot be obtained.

Today, when the Alipay result status is "9000", onAlipayResult starts a thread that sends uid, out_trade_no and the completePayment act through HttpClientUtils.sendPost. It wraps that call in try/catch because sendPost currently declares throws Exception. It then posts to the main looper and calls paid() only if the reply's status is 1. Otherwise it shows the Alipay failure toast. The helper, though, builds its own OkHttpClient and sends only the data field. It leaves out the datacheck field (account, device and version details) that the OkGoUtils.post requests send.

I am reworking sendPost to add datacheck, to reuse OkGo's client, and to catch its own errors, returning null both on an exception and on a non-successful response. Because of that, the try/catch here is dead weight, so the call site becomes a direct assignment. The existing reply ?: "{}" fallback already treats null as a failure, so that path still ends in the failure toast. Other callers of sendPost probably have similar wrappers that are worth a look. A test should check that a status-1 reply leads to paid(), and that a failed or null reply shows the failure toast.